The activity that collects car information builds six photo grids, and each one works out its column count with an explicit int cast that does nothing: every value in that expression is already an integer. The IDE and lint flag these casts as redundant. They make readers wonder whether some float arithmetic is hidden in there. The casts should go so the column calculation reads plainly. The number of columns on every device must stay exactly the same, for example four columns on the 1080px-wide, 3x-density screen the existing comment describes. This is part of a wider warning cleanup.

Right now each of recyclerView1, 2, 3, 4, 6 and 7 gets a GridLayoutManager. Its span count is the screen width minus 40dp, divided by a 75dp cell size, all in pixels. The expression casts the parenthesised difference to int and then divides by UiUtils.dp2px(75). The comment above the first grid spells out the intent: integer division, so a 1080px screen at 3x density gives 960 / 225 = 4 columns.

The cast is noise. GridLayoutManager takes an int span count. If dp2px returned a float, the expression would be float even with the cast and would not compile, so dp2px must already return an int. The open question is UiUtils.getScreenWidth(). If it returned a float or double, the cast would be what keeps the code compiling. I check its signature before touching anything. Assuming it returns int, int minus int is int, and the cast changes nothing. Dropping it keeps the same integer division and the same truncation the comment relies on.

One alternative is to keep a single cast around the whole quotient, which some people find reassuring. With all-int operands, that is the same redundant cast in a new place. Another alternative is to pull the expression into a local or helper and reuse it across the six grids. That would cut the repetition, but it is a larger restructuring than this cleanup calls for, and it touches more of the surrounding setup than I want to in a warning-only pass. So I only drop the cast in each of the six calls and leave the call structure, setHasFixedSize and the adapters alone.

This belongs with a broader sweep of similar warnings elsewhere. In SubmitCarInfo4sStep3Fragment, a pointless CharSequence local goes away so dateStr is passed straight to setText. In the same fragment, the magic 1 passed to openLoadAnimation becomes BaseQuickAdapter.ALPHAIN. None of these should change behaviour. For this activity the only risk is the return type of getScreenWidth. If it turns out not to be int, the right move is to leave these lines alone rather than change the arithmetic.

There is not much to test directly, since the grids are built inline in the activity setup. What matters is that the span count is unchanged. For a given screen width and density, the computed columns should match the old value, including truncation toward zero. For example, the comment's case should still yield 4. A quick check on a device or emulator, confirming the six grids lay out with the same number of columns as before, should catch any mistake, along with a clean compile and a lint run showing the redundant-cast warnings are gone.